The login click handler shows its warning toasts (agreement not accepted, empty IP, port, phone or password) using raw numeric resource IDs. Those numbers are unreadable, give no hint of which message is meant, and silently point at the wrong text or crash if resource IDs shift in a rebuild. The toasts should refer to their string resources by name.

Right now the handler in LoginClickHandler calls UiHelper.showToast(activity, 2131886157) when the agreement flag on the view model is false. It also passes four other hard-coded integers to vm.toast for empty ip, port, user and pwd, checked in that order, with only the first empty field reported. These values are generated resource IDs. The build tools assign them, and they can change whenever strings are added or removed, so a hard-coded number can quietly end up naming a different string or none at all. Replacing them with R.string.agree_first, R.string.empty_ip, R.string.empty_port, R.string.empty_phone and R.string.empty_pwd ties each toast to a named resource, and the compiler checks it. That needs an import of com.tellevan.terminal.R.

Other files have to agree. The strings.xml entries with those exact names probably need to exist or be added, with the same texts the numbers currently resolve to. I should also make sure each name matches its field; the user field maps to empty_phone, so I need to confirm that ordering against the current IDs. The validation logic itself stays the same: whitespace-only input still counts as non-empty. A test should pin down that each empty field, and the unaccepted agreement, produces the toast whose resource name matches it.